Zoho CRM connects through OAuth in the CRM preferences form, but that path does not work end to end. After signing in and returning to the form, Save can connect with the old field values instead of the new tokens. A card opened afterwards can still be refused with "CRM not configured". The wanted outcome is that a Zoho user who signs in can save a card as a contact, with its note attached to that contact. If the grant is later revoked, the user should be told the contact was not saved and that they must log in again, and nothing should be written to the CRM.

The group A test helper `connect` drives the CRM preferences form. It chooses lead or contact, then either clicks a view or types into an `EditText` for each field pair, presses Save and expects the form to finish. That covers login forms like the old Salesforce one, but it has no way to sign in through OAuth. The `last(crm, fromEnd)` helper also picks a stored record by its position from the end. For Zoho a save writes a contact and then a note, so counting positions ties the test to the order the stub stores them in. I'll make `last` search backwards for the most recent record of a named module and fail with the CRM's holdings if there is none. The Salesforce test then asks for "lead" directly.

The first real problem is in `CrmPreferencesActivity`. When the form comes back from the sign-in screen and `Utils.isOauthAuthorize` is true, it only relabels the OAuth controls through `chOauthLabels`. The fields still hold what they showed before the sign-in stored the new tokens, so pressing Save connects with stale values. Calling `onUpdate()` in that branch reloads the fields from the stored settings. That is the smallest fix, and it reuses the refresh the form already has.

The second problem is the gate in `EditBaseCrmActivity` that shows `crm_not_configured`. Only Salesforce with the new authorization or capsulecrm get past it without the classic fields. An OAuth CRM whose security key is set (probably where the token lands) should count as configured too. I'll add that condition to the existing else-if rather than special-casing Zoho by name, so other OAuth CRMs that store their token the same way also pass. Whether every such CRM really keeps its token in the security key still needs a look.

For the test I want to run the real flow rather than write tokens into preferences, because writing them directly would skip the exact steps that broke. A new `activateOauth` clicks Activate and stops the form. It builds the started `OauthWebViewActivity`, takes the WebView from the content view and opens its last loaded URL with redirects turned off. It then hands the `Location` header to the WebView client's `shouldOverrideUrlLoading`, as a browser would when the sign-in page redirects. It waits for the sign-in screen to finish, checks the `prefs_crm_create_success_msg` toast and resumes the form. `connect` calls it whenever the field id is `oauthActivateBtn`. When the form fails to finish, the assertion message will include the shown dialog's text as well as the last toast.

The Zoho test saves a card as a contact and expects `msg_dlg_lead_saved`. It checks that the contact's module is "Contacts" and that first name, last name and email match the card. It also checks that the note's `Parent_Id` equals the contact's id. It then clears `ZohoStub.tokens` to revoke the grant and opens and saves another card.

For that second save the dialog must start with `contact_unsaved_crm` and contain `please_relogin`. The number of Zoho records held must also stay the same, so a refused token cannot leave behind a half-written contact or an orphan note. Where that message is assembled in the Zoho connector probably needs checking as well.